The refund record detail screen no longer builds against the project's current shared code. It still uses the old logging package, an unclear single-letter OkHttp request type, the old title-bar field name, the old string helper, and the old HTTP callback method names. The screen should compile again and work exactly as before: the same title choice, the progress dialog while the detail loads, and the same toasts for server and network errors. This matters because the refund screens are being brought onto the updated shared code together, and this one is blocking the build.

The activity implements HttpCallback and takes the record bean from its intent. It sets the title to the fixed cottoncandy string when merchant_id is empty or null, and to refunder_name otherwise, then starts the detail request. Right now it imports Logger from com.logging.core.util and takes the request type as okhttp3.w, whose name is unclear. It writes the title through titleCenterText and loads strings through AppUtils.getString4. It handles the request lifecycle in onBefore, onResponse, onServerError and onNetworkError. The sibling refund and merchant screens are moving to com.net.http.utils.Logger, okhttp3.Request, centerTitleText and AppUtils.getString. That leaves this file compiling against names that are going away.

The callback methods are the part that needs care. I am moving them to onResult overloads: (Request, int) shows the progress dialog, (Object, int) handles the BaseBean, (int, int) handles a server error and (int) handles a network error. I still need to check the HttpCallback interface to confirm it declares exactly these signatures, since each @Override depends on it. I am renaming rather than adding wrappers next to the old methods. The interface is shared, so an implementation that keeps the old names would not satisfy it. Duplicating the methods would also leave two paths that can drift apart.

The overloads bring one edge case. onResult(Request, int) and onResult(Object, int) differ only in the first parameter, so Java picks the overload from the argument's static type. If the HTTP layer ever passes a Request typed as Object, it lands in the response handler. That handler casts to BaseBean, so the call would fail there. The dispatching code probably uses a typed Request, but that needs a look. The two int overloads differ in arity, so they cannot be confused. The method bodies stay as they are: the server-error handler dismisses the dialog and then shows request_server_exception, and the network-error handler shows net_error and then dismisses. The cash branch of showRecordDetail still uses the cash string through the new helper.

Beyond this file, every other HttpCallback implementer has to be renamed the same way, along with the base activity's title field and AppUtils. A test should pin down four things. The title is cottoncandy for a null or empty merchant_id and refunder_name otherwise. The request hook shows the progress dialog and the response hook dismisses it. A server error and a network error each dismiss the dialog and toast the right string. A Request argument reaches the pre-request overload and not the data handler.